The shared payment-config providers have no test coverage. Nothing checks that they read the publishable key and account id from the stored preferences, or that the wrapper provider hands back the same config instance as the direct provider. A regression in how the stored payment configuration is wired would go unnoticed.

The test class already checks individual provider ids and the default constructor of ProviderFactory. It never touches SharedProviders.paymentConfigProvider or paymentConfigWrapperProvider. I want a Robolectric test that seeds the preferences behind t7.v_2 with "key_publishable_key" and "key_account_id". It then reads the config through the provider and asserts both fields at once by comparing List.of("pk", "acct") against the two fields. It also checks that the x_2 wrapper's get() returns exactly the same w_2 instance, using assertSame rather than equals. That pins down that both providers share one config rather than each building its own.

The config probably lives in a cached static, w_2.c. I reset it to null first so a value from another test cannot mask the stored preferences. I use commit() instead of apply() so the write is done before the read. This needs a java.util.List import. I am also marking the class final, in line with the other test classes.